The payment screen's fragment handling calls single-letter methods, a() and b(), on the fragment manager, on transactions and on fragments. Nobody can tell from these calls which transaction step or argument call is meant, and they probably do not line up with the support-library fragment API. The calls should use the standard, readable fragment API names, with the screen behaving exactly as before.

In AccountPayActivity, when Constant.isHavePayPwd is false, the code opens a transaction with fragmentManager.a(). It hands a Bundle holding the phone number to NoPayPwdFragment through b(), puts that fragment into R.id.layout_main under the tag "fragment_nopaypwd" with b(id, fragment, tag), and finishes with a(). A second block does the same for LoadingFragment in R.id.layout_loading under "fragment_loading", and then doGetRedPacket runs. The same letter means different things depending on the receiver. On the manager, a() begins a transaction; on a transaction it commits. On a fragment, b(bundle) sets arguments; on a transaction, b with three arguments replaces. In the related files a zero-argument b() on a transaction is the state-loss commit.

I am mapping each call by its receiver and arguments to beginTransaction, setArguments, replace and commit, not renaming by letter. Both transactions here use plain commit(), and that must stay so. I will not turn them into commitAllowingStateLoss, which is kept only where the related files already use it. The same mapping has to be applied in RedPacketPayActivity, OrderPayActivity, SelectDateActivity, ContactListSelectActivity and the handler, where the type android.support.v4.app.z also becomes FragmentTransaction. A test should check that, without a pay password, the fragment tagged "fragment_nopaypwd" sits in layout_main with the phone argument, and that "fragment_loading" sits in layout_loading with its msg argument.